The multiple-choice answer adapter in the homework module is out of step with the rest of the module. It still gets its colours, drawables, layout and view ids through the indirect holders `res.ColorIds`, `res.DrawableRes`, `res.LayoutRes` and `R2`. It imports the image saver from `imageutil`, and it uses an older name for the photo dialog's save-click hook. The other option adapters are moving to the module's own resources and to `util.ImageSaver`.

This adapter should build and behave as before against those same resources and helpers. Selected and unselected rows, the row layout and "save picture" should all look and work unchanged.

Right now `MultiplesAnswerAdapter` styles each row in `onBindViewHolder`. For the checked case it calls `setSelected(true)` on `rlItem` and `rlSeePicture` and uses the selected text colour and the `picture_icon_selected` image. The unchecked branch, and the branch where nothing is checked yet, use `unselectedText`, `unselectedPictureText` and `picture_icon`. Every one of those lookups goes through `ColorIds` or `DrawableRes`. The row is inflated from `LayoutRes.multiples_answer_item`, and the ButterKnife bindings in `MultiplesAnswerViewHolder` point at `R2.id.*`. Tapping `rlSeePicture` opens a `PhotoViewsDialog` whose save listener calls `ImageSaver.saveImage`, imported from `imageutil`.

The sibling adapters (`MultiplesAnalysisAdapter`, `SinglesAnalysisAdapter`, `SinglesAnswerAdapter`) are dropping the `res.*` holders in favour of `R.color`, `R.drawable` and `R.layout`, and they import `util.ImageSaver`. If this adapter keeps the old references, it depends on classes and packages the rest of the module is leaving. At best it is inconsistent, and more likely it stops compiling once those holders go. So the fix is to make this file match: import `com.fenvonia.modulehomework.R`, swap each holder lookup for the same-named `R` field, and repoint the `ImageSaver` import.

I'm choosing a straight rename over keeping a local alias or wrapper for the holders. The resource names (`selectedText`, `unselectedText`, `unselectedPictureText`, `picture_icon`, `picture_icon_selected`, `multiples_answer_item`) stay the same, so the mapping is one-to-one and the rendered colours and icons should not change. I'll keep all three styling branches as they are, since each one restyles every view. That property is what stops a recycled row from carrying stale selection colours, and it doesn't depend on where the ids come from.

The ButterKnife bindings need care. `@BindView` takes an annotation argument, so `R.id.ivResult`, `R.id.tvOption`, `R.id.rlItem` and the rest must be compile-time constants. In a library module the `R` ids usually aren't final, which is why `R2` existed in the first place. I still need to confirm how this module is built and that `R.id` is constant here. The analysis adapter keeps `@BindView`, so whatever works there has to work here too. If it doesn't hold, the build fails at the annotation, not at runtime.

The dialog hook is another thing that has to move with this file. The save listener is now registered through `setOnSaveClickListener`, so `PhotoViewsDialog` needs to expose that name. Other callers of the old `setSaveClickListener` probably need the same update, and I'll search for them. `util.ImageSaver.saveImage` should take a context and a URL just like the old one did, and that signature is worth checking too. The click handler's `requestDisallowInterceptTouchEvent(true)` and the `setImageUrl(option.getOptionImage())` call stay as they are.

For testing, the goal is to pin down unchanged behaviour. Bind a row whose option number is in the checked set and assert that `rlItem` and `rlSeePicture` are selected, the text colours resolve to `selectedText`, and the image is `picture_icon_selected`. Then rebind the same holder with an unchecked option and assert that every view is back to the unselected colours and `picture_icon`. Do the same with no checked set at all. Inflation should produce a holder with all seven bound views non-null. Tapping "see picture" should open the dialog, and its save action should reach `ImageSaver.saveImage` with the option's image URL.